Three reporting methods in the console reporter have names that describe the wrong thing. The one taking a change set is named as if it reports or warns about a change set, though it reports an error. The one for generic failures is called "temporary". These names should say what the methods report, so callers read clearly. Output must not change.

ConsoleReporter has three reporting entry points. The instance method printChangeSetReport and the static buildChangeSetWarning both take the translator jar and a ChangeSet. They read product details from ProductVersion, such as the readable name and, for the static one, the script name. printTemporaryError takes a nullable jar, a nullable LaunchConfiguration and an error message. Their names point at the change set or at a "temporary" condition rather than at what they report. I am renaming them to printErrorReport, buildErrorReportMessage and printFailure. These match the naming being brought in across the translator code, where several methods are getting clearer names at the same time.

This is a rename only. Parameters, annotations and bodies stay as they are, so the printed text should not change. The methods are public and one is static, so every caller in other classes has to be updated together with them. I still need to check for reflective or string-based references and for an existing method that already uses one of the new names. The build compiling is the main check. A test should also confirm that the message produced for a given jar and change set is the same text as before.